MyPlanImpl is still built against the old authentication package and the old free-function style helpers for working out an account's plan type. The shared account and authentication APIs have moved to the auth3 types and extension-style accessors. This file needs to compile and behave the same against them. Fixed-plan naming, plan-type detection for service cards and the extra-charges footer must not change.

Right now MyPlanImpl imports authentication.AuthenticationMethod. It gets the plan type by passing the selected account into getPlanType through a let block, and it decides whether to show the footer the same way with isFixedPlan. The rest of the codebase is moving to auth3.BaseAuthentication and to receiver-style helpers on accounts. The chat controller, for example, now calls getFirstAssetId and getMsisdn as extensions. So I'll point the import at auth3.BaseAuthentication and alias it as AuthenticationMethod. That keeps every existing reference in this class unchanged, so I don't have to rename each use.

The three call sites become selectedAccount?.getPlanType() and selectedAccount?.isFixedPlan(). I still need to check that those extensions exist on the account type with the same semantics. Null handling stays the same. A missing account gives a null plan type, so the when falls through to whatever branch handles null. The footer check still compares to true, so a null account gives no footer. Tests should pin three things: a fixed account gets UsageExtraChargesFragment, a non-fixed or null account gets null, and fixed plans with an empty or null title still fall back to the fixed-plan resource name.